The login screen's click listener relies on small in-house helpers for null checks and coroutine launching, plus fragment methods with unclear names such as h0() and w(). Readers can't tell what these do without digging, and they sit apart from the standard Kotlin runtime, coroutine and AndroidX lifecycle APIs the rest of the code is moving to. The listener should use the standard, self-describing equivalents. Its behaviour must not change: the same throttling, the same field validation, the same toasts, and the same coroutines started in the view model's scope.

The listener has two branches. The first rejects any click that comes within 5000 ms of the last accepted one, showing a toast. Otherwise it records the time and launches TransferOption for the fragment's LoginViewModel. The second checks that the username, password and pin inputs are all non-empty. It then shows the progress bar, reads the Android ID, wraps the SDK level and release in Ref.ObjectRef holders, and launches LoginCoroutine. If any input is empty, it shows "Please Insert All Inputs". All of that logic stays as it is. What bothers me is the plumbing around it: NullChecks, CoroutineLauncher, n_2.l(viewModel), fragment.h0() and fragment.w(). Their names say little, and the same helpers appear under different packages in the banking, action and callback listeners.

The need is readability and consistency rather than a bug. Each helper has a clear standard counterpart. NullChecks.checkNotNullParameter, checkNotNull and throwUninitializedProperty map onto the methods of the same purpose on kotlin.jvm.internal.Intrinsics. The last of those becomes throwUninitializedPropertyAccessException, which keeps the "viewModel" message. For n_2.l(viewModel), the only sensible reading is the view model's coroutine scope, so I use ViewModelKt.getViewModelScope. CoroutineLauncher.launch(scope, null, block, 3) looks like a launch where context and start are both left at their defaults. The trailing 3 is probably the mask for those two defaults. So I call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am spelling those out, not using a wrapper, because Java callers can't use Kotlin default arguments. Writing the defaults out makes the intent visible instead of hiding it behind a magic number.

For the context passed to Toast, h0() sits exactly where a required context is expected, so requireContext() fits. The fallthrough toast used w(), which I read as the hosting activity, so it becomes getActivity(). I could unify both on requireContext(), but I prefer keeping each call site's current meaning. getActivity() can return null when the fragment is detached. Whether w() guarded against that is unclear, and that case still needs a look.

The other listeners need the same treatment so the whole app uses one set of APIs. In the banking listener, Checks becomes Intrinsics and h0() becomes requireContext(). In the action listener, the owner field's type changes from o to Fragment, and o0(intent) becomes startActivity. In the callback listener, e_2.d becomes Intrinsics.checkNotNull. In this file the imports change: the three old helpers go, and the coroutine, lifecycle and Intrinsics classes come in. Ref, Build, SystemClock, View and Toast remain.

Edge cases I want to preserve are in the throttling comments. lastAttemptTime is not updated on a rejected click, so the window counts from the last accepted click. The comparison is a strict less-than 5000, so a click exactly 5000 ms later passes. Whitespace-only input still counts as filled, since the check is equals(""). A missing viewModel still throws before anything launches. The SDK holder is still passed ahead of the release holder.

A test should pin down four things. A second click within the window shows the toast and starts no coroutine, while one at 5000 ms or later starts TransferOption in the view model's scope. Any empty field in the second branch produces the "Please Insert All Inputs" toast and leaves the progress bar hidden. Filled fields make the progress bar visible and start LoginCoroutine with the entered username, password and pin. An uninitialized viewModel raises UninitializedPropertyAccessException.